During a video visit, the patient can see when the doctor is typing, but the doctor gets no such cue when the patient types. The doctor should see "typing" while the patient's chat box holds text. It should stop once the message is sent or the box is emptied. This makes the chat feel two-way.

VideoActivity already shows a "typing" view when the doctor is composing. It never tells the other side about the patient's own chat box, so the doctor gets only the finished PRIVMSG. I plan to attach a TextWatcher to chatEdit. It calls mcIRC.sendNOTIFYINPUTMSG with the agent id, sending "1" or "0", and only when the box moves between empty and non-empty. It does not fire on every keystroke. The old length is s.length() - count + before, and I compare its emptiness with the new one. The send is guarded by a null check and by isConnected(). Sending clears the field, and that should probably yield the "0" notice by itself, with no separate hook in the send path.

The test sets text and expects a numeric 971 line ending in " 1" before the click. After the click, the PRIVMSG and the 971 "0" notice may arrive in either order. So I read two lines into a set and check each line independently. I keep the existing assertion on the rendered chat line.